When the diamond-exchange call in the wallet screen gets an empty reply, the screen should stay as it was. Today that reply appears to break the response handling. The balance shown and the stored account's maxcoin should both keep their old value.

In MyWalletActivity's exchange response handler, any reply that is not a success falls into an else branch that calls obj.getMsg() straight away. An empty body probably parses to a null obj, so that branch dereferences null instead of leaving the wallet alone. The smallest fix is to make that branch run only when obj is not null. A null result then changes nothing: no balance update, no broadcast, no message. I would rather guard there than invent an error toast, because there is no message text to show.

The test stubs the spend endpoint with an empty string, runs the existing exchangeTwo helper, and waits until exactly one GET to the spend_mdiamond path has been recorded. There is no toast to await, so I cannot wait for something to appear. Instead I idle the main looper repeatedly for about a second so any late callback gets its chance. Then I assert the screen still shows "100" and that Account.stored().getMaxcoin() is still "100".